Loops over helper results in DiagnosticDetails.appendDetails, and in many other places, still carry explicit casts such as (List<Objects2>) and (List<Pair>). These are noisy and hide the element types the helpers return. The casts should go wherever they are now redundant, and behaviour must not change.

In appendDetails, the raw-files loop casts RawFileList.listOf(rawFiles) to List<Objects2>. The scan-range loop casts Lists.sorted(scanRanges.getRanges(), new RangeOrder(PathNodeOrder.BY_PATH)) to List<Pair>. Those casts only matter if the helpers return raw types. Across the project the same pattern of casting Lists.difference, Text2.split, getRemotes and similar calls is going away, which suggests these helpers now carry proper generic return types. So I drop the two casts here. I keep the (List<Objects2>) cast on candidates, because that field's declared type probably is still raw. Whether it is still needed needs a separate look.

The risk is purely at compile time. If RawFileList.listOf or Lists.sorted still returns a raw List for these arguments, the loop variable cannot be typed Objects2 or Pair, and the build fails. So I need to confirm the helper signatures and that the type of scanRanges.getRanges() flows through. Output order and formatting stay the same, so existing tests of the details text should still pass unchanged. A clean compile is the main check.